The view-binding classes name their parameters vaguely. The inflate method's attach flag is called paramBoolean, so a reader has to work out from the body what the boolean does. The bind method's argument is just called view, which hides the fact that it must be the layout's root. This matters because the comments already warn that a wrong root type throws ClassCastException and that attaching needs a non-null parent. The parameters should carry names that say their role, and the Javadoc and comments should match. Behaviour must not change.

In LanguageItemBinding2, inflate always inflates activity_language_item with attachToRoot set to false. It then adds the result to viewGroup itself when paramBoolean is true, and passes that view to bind. bind looks up desc, then title. When both are present it casts the argument to LinearLayout and builds the binding. Otherwise it takes the resource name of the first id it could not find and throws a NullPointerException. The code is correct. The trouble is that paramBoolean says nothing about its purpose, and view does not say the method needs the layout root. The existing comments already lean on "layout root" and "attach", so the parameter names lag behind the explanations.

I'll rename paramBoolean to attachToParent and the bind argument to rootView, and update the matching @param tags and comment mentions. Inside inflate the local variable stays view. It holds the freshly inflated root, and only the parameters are unclear. I could also rewrite the attach logic more compactly, for example by passing the flag straight to the inflater. I won't, because this is a naming fix. The comments spell out that inflate's return value must be the layout's own root for bind, and the ordering of addView before bind is intentional, so that flow stays exactly as it is. Because these are parameter names in Java, no caller breaks. Anyone calling by position sees no difference, and the renamed Javadoc matters only to readers.

The same two names should go into every binding class so they stay consistent, including HomeLoadingBinding, FriendsFragmentBinding and WebviewGame2Binding. The remaining bindings probably follow the same pattern and still need a look. Nothing observable changes, so the tests only have to pin down current behaviour. Binding a valid root returns a binding with desc and title set. A missing title produces the message naming title. A non-LinearLayout root throws ClassCastException. Inflating with the flag true adds the view to the parent.